The Splash activity registers a connectivity receiver so that the app grid can reload once the network comes back. That receiver is never unregistered, so it outlives the activity and keeps it reachable after it is destroyed. Once Splash is destroyed, it should no longer listen for connectivity broadcasts.

Splash currently creates a new ConnectivityReceiver and registers it for Wi-Fi and connectivity actions. The comment there says this happens on every call. onDestroy only calls super.onDestroy() and nativeAd.destroy(), so the registration outlives the activity. That leaks the activity, and a later broadcast could try to refresh a grid that no longer exists. The fix is to call unregisterReceiver(networkReceiver) in onDestroy and to update the comment so it says who cleans up. Because the field is reassigned on each registration, I should probably check that the registering code runs only once per instance. If it ran twice, the first receiver would be orphaned.

For the test, I'll extend the existing reconnect test rather than add a new one. It already proves the receiver triggers a fetch after connectivity returns. I'll build the activity through an ActivityController so I can call destroy() at the end. After destroy, I'll assert that the application's registered receivers no longer include any Splash.ConnectivityReceiver. I'll rename the test so its name covers this.